Throughout the codebase, string and object comparisons and null checks go through f7.e_2, a helper whose name and methods (c, h, i, k) say nothing about what they do. Readers have to look it up every time, and comments even cite "f7.e_2.c" as a rule. The wanted outcome is that these calls use the standard Kotlin runtime helpers that the project already relies on. Behaviour must stay the same, including how a null state string is handled in the diagnosis task callback.

In DiagnosisTaskCallback both modes read innerData's "state" with optString and a default of "". Each mode then compares it to "completed" and to "running" through f7.e_2.c. A match on "completed" with non-null content stores overlayInfo and posts task 1. A match on "running" posts task 4 in mode 0, and in the other mode checks taskId before posting task 3. The comparison is a plain null-tolerant equality, and the opaque name hides that. Other classes use the same helper: ImageSlot and PresetDentalIssue in equals, the image listeners, and DentalIssueLoader for null checks and closing readers.

I'm moving every comparison call to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. It is already on the classpath, because the loader uses kotlin.text.Charsets. I could have used java.util.Objects.equals, but the sibling files in this same sweep also map i and h to checkNotNullParameter and checkNotNullExpressionValue, and k to CloseableKt.closeFinally. One runtime family keeps the conversion uniform. In this file I only add the import and swap the four comparisons. The state value comes from optString with a "" default, so a missing state is not a null that would need special handling.

I still need to check that f7.e_2.c really is null-safe equality and not, say, case-insensitive matching. Projects and files not yet converted still need a look. Tests should check that "completed" with content posts task 1, that "running" posts task 4 in mode 0 and task 3 when the other mode has a taskId, and that an empty or unknown state reaches neither branch.